The application object tracks call state such as whether a call is in progress, but it has nowhere to record whether post-call feedback has already been shown or whether a call is being forwarded. Other parts of the app need to set these states on the shared application instance, so that feedback isn't repeated and call flows can act on forwarding.

ZaltaRoApplication already keeps app-wide call flags like sessionConnected, videoEnabled, inCall and callActive. Each flag is changed through a plain setter such as setInCall, and activities reach them through the shared application object. Nothing records whether the feedback step has been shown or whether the current call is being forwarded. Each screen would otherwise have to keep that state itself, and it would be lost when activities are recreated.

I'll add two private boolean fields next to inCall, feedbackShown and forwarding, plus setters that follow the pattern of setInCall. I'm adding only setters for now, so nothing reads the flags yet. Getters can come once callers need to branch on them. Both default to false, so current behaviour doesn't change. Nothing else in this file needs to change. The callers that will set these flags still need a look, especially to make sure they are reset when a call ends.